The theme preview list sets its loading placeholder through a call named `r` on the Glide request. The name is unclear, gives no hint of what it does, and probably does not match the Glide API the project builds against. Every path that loads a preview uses it: the remote `previewUrl` path and each built-in theme's bundled drawable. I want the preview list to keep showing the placeholder while any preview image loads, and to do it through Glide's ordinary, readable API. That way the adapter builds cleanly and the next person to touch it can follow what it does.

In the adapter's bind logic, a theme with a non-null `previewUrl` gets its image through `Glide.with(this.activity).load(theme.previewUrl)`. The request sets a placeholder, then `Priority.LOW` or `Priority.HIGH` depending on `this.lowPriority`, and loads into `preview`. A theme without a URL goes through a switch on `theme.packageName` covering the Native, o, o.round, o.teardrop, o.square, o.ios, o.s8 and o.s8_no_unity packages. Each case resolves a drawable by name with `getIdentifier` and loads that resource id, again with the placeholder. In every one of these chains the placeholder step is written as `.r(placeholder)`. The name is unclear, and it probably does not resolve against the request builder type the project uses, so I want the documented `placeholder(...)` method there.

I keep the chains exactly as they are and only swap that one call, so `placeholder` is still passed the same argument. The switch repeats the same load line eight times, and turning it into a lookup from package name to drawable name is tempting. But that is a separate cleanup and would blur a change that should stay obviously behaviour-preserving. The call order stays the same: load, then placeholder, then priority on the URL path, and no priority at all on the resource path.

There are some edge cases I'm not changing here. If a drawable name is missing, `getIdentifier` returns 0 and Glide is asked to load resource 0. A package name outside the listed cases loads nothing into a view that may have been recycled. Both still need a look, but on their own. The same unclear short-name style shows up elsewhere. `ThemeApplyActivity` builds its preview request with `Glide.c(this).f(this).h(themeData.previewUrl).r(new PlaceholderDrawable(this))`, and that line is being reworked alongside this one. That file also moves imports to `config.AppConfig`, `themeutil.ThemeUtils` and `themeutil.ProgressDialog2`, and renames `dp` to `dpToPx`. I'll search the project for any other Glide chain still using these short names so the two screens stay consistent.

A test should check a few things. First, a theme with a `previewUrl` gets a request with the placeholder set, and its priority follows `lowPriority`. Second, each of the eight known package names resolves to its own drawable name and still gets the placeholder. Third, the adapter compiles against the current Glide dependency with no remaining calls to the unclear method.